In the transaction list adapter, three bind methods declare a local String named `Date`. In `bindPreviousItem` that local sits right next to a `Date date = new Date()` declaration. The variable's name is identical to the `java.util.Date` class, which makes these methods confusing to read. It also breaks the usual lower-camel-case rule for locals. The same habit appears in the transaction fragment, where locals use capitalised names like `PersianMonthFromGregorian`. I want these locals given clear, conventionally cased names. Behaviour and displayed text must stay exactly as they are.

Three bind methods in `TransactionAdapter` each build a display string in a local `String Date` and pass it to a holder's date TextView. The first is `bindPreviousItem`, which formats "year month day" and passes it to `holder.getDate()`. The second is the redemption binder, which formats "year month day - " and passes it to `getRedemptionItemListDate()`. The third is the income binder, which formats "year month - " and passes it to `getPaymentDate()`. In `bindPreviousItem` the name gets especially awkward. The method declares `String Date;` and a few lines later writes `Date date = new Date();`. Java works out which is which from context, so `Date` is read as a type there and the code compiles. A reader, though, has to stop and work out which `Date` means the class and which means the string. That is the whole problem. Nothing is wrong at runtime.

I'll rename each of these locals to `dateText`. The name says what the value is: formatted text for a label, not a date object. It doesn't clash with `date`, which already holds the parsed `Date`. I'm not going to inline the strings into the `setText` calls. Keeping the named local keeps each method's structure the same, and it keeps the rename purely mechanical. The string concatenations and separators stay character for character.

The fragment's `TransactionFragment` has the same style problem. There, `PersianMonthFromGregorian` and `PersianDayFromGregorian` are capitalised locals. One block holds the month as a name String and the other holds it as an int. I'll rename them to `persianMonth` and `persianDay` in both blocks and update the string concatenations that use them. Each block declares its variables in its own scope, so reusing the same names in both is fine. The stray `persianCalendar.getPersianYear()` calls have no effect, and I'm leaving them alone because this is only a naming cleanup.

The rename has to catch every use inside each method. If I miss one reference, the code won't compile, and the build will catch that. If I miss one in `bindPreviousItem`, though, the leftover `Date` could resolve to the class and give a more confusing error. No observable behaviour changes, so there's little for a new test to check. If tests exist for the adapter, the useful check is that the bound label text matches the old format exactly, including the trailing " - " on the redemption and income rows.